When results are loaded from several files in a row, the data after the first file comes out wrong. Each file is read as if it were the only one, so the X range restarts instead of continuing from the data already read. Reading in steps can also run past the end of the lines when the count is not a multiple of the step. Multi-file loading should produce one continuous series with the correct X range, and step-wise reading should handle a final partial block without failing.

Right now the loops that read several files pass the caller's startFromBegining to readFileOneValue, readFileTwoValues2 and readFileThreeValues for every file, first or not. Inside readFileOneValue, xMax is always set to values.size()-1. The list passed in is tempArray, which is cleared before each file, so for any later file xMax covers only that file's points and the amplitude range stops matching the combined data. In the step-wise block reader, end is computed as k + step with no cap. When size is not a multiple of step, the last block's end can pass the end of lines.

I'm going to pass startFromBegining only for the first file (first ? startFromBegining : false) and pass false for the rest. In readFileOneValue I record values.size() on entry. When starting from the beginning, xMax stays values.size()-1. Otherwise it advances the existing xMax by the number of values this call appended. That way the X range keeps growing across files instead of resetting. Deriving xMax from the accumulated data list would be another option, but the helpers only see tempArray, so counting the newly appended points is the local fix. readFileTwoValues2 and readFileThreeValues now get the same non-first flag, and I should check how they handle it. For the block reader I clamp end with Math.min(k + step, size).

Tests should load two or more single-column files and check that maxX equals the total point count minus one. They should also read step-wise over a line count that is not a multiple of step and check that the last partial block is read without error.